The mine tab's view model, UpdateViewModel, is written against an app container and a screen state that no longer look like this. It calls old services and fills fields the mine screen no longer reads. The mine tab needs to work again from app start. That means profile, wallet balance, health panel, orders, enrollments, family, sign-in, support contacts and the footer's update check, including forced updates. The refresh and loading behaviour should stay as it is today: stale-result protection, keeping earlier values when a request fails, and skipping requests for features that are turned off.

Today the view model does four things. It observes the wallet summary through `container.walletSummaryFlow`. It shows updates through `container.updateService.showUpdate`. On each load it launches parallel fetches through `accountRepository`, `orderService.loadOrders`, `recordRepository.fetchRecords(limit = 50)`, `inviteService.loadFamily` and `checkInService.fetchSignInStatus`, and it gates family and sign-in on `configSync.hasFeature`. Finally it writes `account`, `accountError`, `loadedAt`, `recordTotal`, `pendingRecordCount`, `errorMessage`, `support`, `clientConfig` and `memberInfo` into the state. The mine state and the profile card now use different names: `health`, `healthError`, `healthRequestedAt`, `flags`, `newUserReward`, `error` and `supportDirectory`. The container probably exposes its pieces under other names too. So the view model has to be moved onto the names that exist now.

On the container side, the wallet push becomes `checkInService.observeSummary` and its fetch becomes `checkInService.fetchSummary`. The update prompt goes through `versionGate.updateVersion`. The user id comes from `storage.userId` and the display name from `storage.nickname`. The profile comes from `sessionService.syncProfile`, and the follow-up call is `sessionService.fetchHealth`. Feature checks move to `tokenSource.hasFeature`, and the flags stored in state come from `tokenSource.featureSet`. Sign-in status now comes from `orderService.fetchSignInStatus`. The support fallback uses `updateChecker.loadDecision()?.platform`, `PlatformInfo.DEFAULT` and `SupportProvider.fromPlatform`.

Orders, enrollments and family seem to have no service of their own that I want to depend on. Rather than add three thin services for one screen, I call `apiClient.getJsonObject` inside `ApiCall`. Orders come from "/app/shop/orders" through `Page.fromJson` with `ShopOrder::parse`. Enrollments come from "/app/tasks/enrollments" with `page_size` 50, and the items are kept as raw JSON objects. Family comes from "/app/family/me" through `FamilyMe.fromJson`, falling back to an empty `JSONObject` when the body is null. Since the records are now JSON, the pending count reads `optString("status")` and still counts "SUBMITTED" or "VERIFIED". The `Feature` import becomes an alias of `BlockKind`, so `Feature.Family` and `Feature.SignIn` read the same at the call sites.

Some edge cases matter here. The health fetch used to require `isLoggedIn == true` and now requires `isGuest == false`. A failed or null `me` gives a non-true result in both forms, so nothing is fetched in that case. Feature-off requests still leave a null deferred, and null still means off rather than failure. The stale guard still compares the request counter and the user id, now read from `storage.userId`. Failures keep their earlier values the same way: the previous `orders`, `enrollmentCount`, `awaitingReward`, `family` and `signIn` are used, and a forced refresh that fails keeps `uiState.error`. At the start of a load, health is cleared and `healthRequestedAt` is reset to 0 before fetching, just as account was before.

The state needs `orders` as a `Page<ShopOrder>?` and a `displayName`, because the view model fills both. Its flags default changes to `FeatureFlags.empty()`. The navigation host also needs to hand this view model's state and actions to the mine screen, along with routes for each menu entry.

A test should start the app at home, credit the stub user, open the mine tab, and see the guest name, "1,234" and the common-services menu. Tapping "我的消息" should leave the profile section. The footer check should first say "当前已是最新版本". Once the backend offers a newer version, it should show "发现新版本" with "以后再说", and tapping that should dismiss the dialog. A forced update should show no "以后再说" at all.